Two problems in this clearable EditText. Phone-class fields are wrongly treated as number fields when the password toggle picks its visible and hidden input types, so they switch to the wrong keyboard. Also, turning the clear feature off leaves the clear icon on the right side of the field. Both should behave correctly, and the other drawables should stay in place.

In getPasGoneInputType and getPasVisableInputType, the field counts as numeric when inputType ANDed with InputType.TYPE_CLASS_NUMBER equals TYPE_CLASS_NUMBER. That tests a single bit, not the class. TYPE_CLASS_PHONE shares that bit, so a phone field takes the number branch and ends up as TYPE_CLASS_NUMBER, with the password variation on SDK 11 and up. The right test takes the class with InputType.TYPE_MASK_CLASS and compares it to TYPE_CLASS_NUMBER exactly. Flags and variation bits sit outside that mask, so a number field with NUMBER_FLAG_DECIMAL still matches. I change both helpers the same way so the visible and hidden states agree.

For the clear-disable path, the !enable branch calls init() and invalidate(), but the right compound drawable, probably the clear icon set earlier, stays on screen. I clear only that slot with setCompoundDrawablesWithIntrinsicBounds. I take the left, top and bottom from getCompoundDrawables() so they are kept. Whether init() itself sets the right drawable again still needs a look. Tests should check that a phone-class field keeps its class through the password toggle, that number fields still get the number password variation, and that disabling clear removes the right drawable but keeps a left one.